The Wetter model still carries placeholder names for two of its attributes. The rain forecast is exposed as getNeuesAttribut and the temperature as getNeuesAttribut1, even though their JSON names are already "Regenvorhersage" and "Temperatur". Anyone reading the rule engine code has to guess which "new attribute" is which. The accessors should be named after what they hold: rain forecast and temperature. The rule evaluation code that reads them must keep working, so the rules for hot, warm and cold weather and for the rain forecast ranges behave exactly as before.

The rule engine code reads two values from engineData.wetter. It uses getNeuesAttribut(), cast to double, for the rain forecast range checks, which are 0 to under 20, 20 to under 80, and 80 to under 100. It uses getNeuesAttribut1() for the equals comparisons against Temperatur.heiß, Temperatur.warm and Temperatur.kalt. In Wetter these accessors already carry @JsonProperty("Regenvorhersage") and @JsonProperty("Temperatur"), and the constructor parameters are already called regenvorhersage and temperatur. Only the Java-side names are placeholders.

I'm renaming the fields and accessors in Wetter to _regenvorhersage/_temperatur with getRegenvorhersage/setRegenvorhersage and getTemperatur/setTemperatur. That means every call site in the rule code has to switch to the new getters, or it stops compiling. I'm not adding delegating aliases under the old names, because keeping them would preserve exactly the confusing API I want gone. Since the JSON property annotations stay the same, serialized input and output should not change. I'll still check that nothing else deserializes these fields by their Java names.

The rule logic itself stays untouched. The range bounds, the Temperatur comparisons and the try/catch paths that set the LHS flag to false on a soft exception all remain as they are. That includes the null case: a missing Regenvorhersage or Temperatur still throws inside the try block and goes through aeh.hasSoftException just as before. Other callers of the old names elsewhere in the project probably exist and need a search. A test should build a Wetter with known regenvorhersage and temperatur values, including the boundary values 20 and 80 and each Temperatur constant. It should confirm the same rules fire as before and that JSON round-tripping still uses "Regenvorhersage" and "Temperatur".